The web view overlay sets its background with a bare hex literal, 0x00000000, and needs a comment to explain that it means fully transparent. Readers should be able to see at a glance that the page background is transparent, so the overlay behind it shows through.

In WebViewActivity, the WebView gets its background from setBackgroundColor(0x00000000). A two-line comment explains that this is a fully transparent ARGB value. The behaviour is right, but the intent lives in the comment and not in the code. The same cleanup is happening across the project, where magic numbers become named constants such as View.VISIBLE and Context.MODE_PRIVATE. This spot fits that pattern.

I will use Color.TRANSPARENT, which is exactly 0x00000000, so rendering stays the same. That means adding an import of android.graphics.Color. The comment becomes shorter and only says why the background is transparent: whatever is behind the overlay should show through. A hand-written local constant would duplicate what the framework already provides, so I prefer the framework name. The software layer type call and everything after it stay untouched. There is no logic to test beyond checking that the file compiles and that the overlay still shows through.